SplashActivity has two pieces of redundant code that make it harder to read. One is an unnecessary cast of mBinding, which the class's generic type already makes an ActivitySplashBinding. The other is a second read of the stored splash ad URL from preferences after that same value has already been read and checked. The cleanup should keep behaviour identical.

In onCreate-style setup, mBinding is cast to ActivitySplashBinding before the run block. The class extends BaseMvvmActivity<ActivitySplashBinding>, so mBinding is probably already typed as that binding and the cast adds nothing. Dropping it leaves the block's property accesses (progressbar, webView, llContent) resolving against the same type. I should confirm that BaseMvvmActivity declares mBinding with its type parameter and not with a raw ViewBinding, or the build will break.

Further down, adUrl is checked with isNotEmpty, but loadAdUrl is then given a fresh SPUtils.getInstance().getString(SPUtils.SPLASHAD_URL, "") call instead of adUrl. Passing adUrl means the value that was checked is the value that gets loaded, and it saves a redundant preferences lookup. This assumes adUrl comes from that same key, and I'll check that where it is assigned. The existing comment about SPLASHAD_SWITCH gating loadAdUrl still applies unchanged. A test should pin down that a stored non-empty URL reaches loadAdUrl exactly as stored, and that an empty one loads nothing.